The popular-categories name list screen is hard to read and maintain because its local variable names say nothing about what they hold. Cursor columns are read into names like l1Text, l2Text and l4Text, the same "meaning or unknown" value is called safeName in one branch and s in another, and a Button local starts with a capital letter as if it were a type. Anyone changing the cursor loops has to look up which column is which. The names should describe their content, with no change in behaviour, so future edits to these loops are less error-prone.

Right now every query branch in this activity, covering the gender lists, unisex names, year lists and the later reload paths, walks a cursor and copies columns into generic locals: l1Text from column 0, l2Text from column 1, and in most branches l4Text from column 3. Then it appends them to name_list, meaning_list and origin_list. What column 1 means is different per branch. In some loops l2Text goes into meaning_list, in two loops, including the unisex one, it goes into origin_list, and in the remaining loops it is read but never used while meaning_list gets "" and origin_list gets " ". The names give no hint of that, which is the whole problem.

I want to rename by role, judging from how each value is used. Column 0 is always pushed into name_list, so it becomes name. Where column 1 feeds meaning_list it becomes meaning, and column 3 feeding origin_list becomes origin. In the fetchUnisexNames loop column 1 feeds origin_list, so there it is origin too. The two loops that read column 1 and drop it get the name gender. That is my best guess from the query context, since those branches appear to list names by gender, but I should glance at the query behind each one to confirm the column before committing to the word. I am keeping the unused read and not deleting it. Deleting it is a separate cleanup and would turn a pure rename into a change someone has to think about.

In the favourites code, the value that is either "unknown" or favorites_meaning is called safeName in the branch where the file exists and s in the first-time branch. It is a meaning, not a name, so safeName actively misleads. I'll call it safeMeaning in both branches so the two paths read the same. The string written stays favorites_name + "+" + meaning + "+" + token, followed by "->" in the first-time branch and "->" + data1 in the other. The duplicate check against data1 is untouched. The Button local AddFavorites becomes addFavorites to follow Java naming. It is still set to View.GONE.

I considered pulling the repeated cursor loops into a shared helper, since the same three-column pattern appears many times. I'm holding off. The branches differ in which columns they read and which placeholders they add, and the point here is readability without any behavioural risk. A rename keeps the review trivial.

Edge cases are mostly about scope and shadowing. The new locals live inside while-loop bodies, so I need to confirm none of them hides a field called name, meaning or origin that the loop is meant to touch. They appear to be declared only inside the loops. safeMeaning is declared separately in each branch of the if/else, so there is no collision. The empty-string checks on favorites_meaning stay as they are.

Nothing outside this file should reference these locals, so no other code needs changing. Since behaviour should be identical, a test would check that, for each category type, the three lists come out with the same contents: meaning and origin in the right lists, "" and " " placeholders where they were before, and the unisex origin still in origin_list. A second check would confirm that the favourites file entry keeps the name+meaning+token format, with "unknown" when the meaning is empty.